The calculator screen tests repeat the steps for setting a date in an open date picker, pressing OK and letting the main looper run. The helper that taps a date field does these steps, and one test that opens the picker itself copies them inline. The tests should share one way of doing this, so a change to how the picker confirms a date only has to be made in one place.

Right now pickDate taps the display view, takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper, because the dialog passes the click on through the looper. The AgeCalculator test that builds the dialog itself, through onCreateDialog, onPrepareDialog and show, repeats the same three steps by hand. If the looper handling ever changes, that copy could drift away from the helper. I'm splitting pickDate so that everything after the tap goes into a setDate(picker, year, month, day) helper. pickDate then just hands it the latest dialog. The inline test calls setDate with 2000, 1, 29, where month is 0-based as before.

I'm not making pickDate accept an optional picker. The two callers get the dialog in different ways, so a helper that starts from an already open picker is the cleaner cut. Nothing the tests do should change: the assertions on startDateDisplay, endDateDisplay and days_sum_tv stay as they are and should still pass. That shows the looper idle still happens inside the shared helper.